RepeatView in staggered-grid mode (mode 3) has no test showing that a header and footer span the full row while normal items keep to one column. The existing grid test covers a header, but nothing checks the staggered layout or the footer. Without such a test, a break in the full-row spans for header and footer in staggered mode could go unnoticed.

Just above where this goes, a grid-mode test asserts that child 0 spans rv.getWidth() and that child 1 is at most rv.getWidth() / 3 + 1 wide. Staggered mode is set through the R.attr.mode attribute as "3", alongside R.attr.adapter naming TextAdapter. Staggered layouts handle full-row items differently from grid spans, probably through a per-item full-span flag on the layout params. That is why I want a separate test instead of assuming the grid case covers it. The footer matters as well: it only appears once setHasMore(true) is called, so it gets laid out after the header and needs its own check.

The test builds the view from an attribute set, attaches it with setContentView, and sets the OneHeader and OneFooter adapters. It binds "a" and "b", then calls setHasMore(true). It first pins the row order as header, a, b, footer. Then it checks that child 0 and child 3 each match the RecyclerView's width, and that child 1 is at most a third of the width, using the same +1 tolerance for rounding. No production code changes.